The FREETEXT entry in BlockType points to a class whose name, QuestionPoints, says nothing about free-text questions. That makes the block-type mapping and the code that follows it hard to read. The free-text block type should refer to a class whose name plainly states that it holds a free-text question.

BlockType ties each question kind to its implementation class. MCHOICE maps to MultipleChoiceQuestion and NUMBER to NumberQuestion, but FREETEXT maps to QuestionPoints. That name suggests scoring rather than a free-text question with line count and layout. The class is being renamed to FreeTextQuestion across the codebase. Block.asFreeText, CatalogLoadTask's construction of free-text questions, QuestionNumberEditor2's show/save/toData signatures and MultiDModelEditor's use of asFreeText all move to the new name. This enum entry has to follow, or it won't compile once QuestionPoints is gone. I'm only swapping the class reference. The id 1, the message key, the icon, the flag false and the trailing 0 stay the same, so lookups by id or icon still behave as before.

I'm doing a full rename rather than leaving QuestionPoints as an alias subclass, because two names for one concept would keep the confusion alive. Other references to QuestionPoints still need a look, including casts and instanceof checks. A test should confirm that BlockType.FREETEXT still creates the free-text class and that loading a catalog with free-text questions gives FreeTextQuestion instances.